Error handling has drifted into parallel copies: exceptions that carry user-facing text come from more than one package, there are two wrapper-exception types, and several UiText variants are in use. Callers such as the velmetro view-model builders now call `ErrorMapper.map(error, …)` expecting the generic error message as the default, and the mapper does not offer that. I want one set of error types that the mapper understands, so user-visible error messages stay consistent across features and the call sites build again.

Today `toUserMessage` unwraps one level when the exception is a `WrapperException` or a `WrappedException`; the comment notes the cause may be null. It then treats a `MessagedException` specially. When that exception has a cause, it returns `UiText.Joined` of its own text and the recursively mapped cause, using `delimiter = ": "`, which gives text like "outer: inner". Otherwise it returns its text alone. The imports pull from `failures`, `uimodel` and `wrapper`, while the rest of the app is moving to `error.BaseException` and `ui.UiText`. `BaseException` exposes `text` and `hasCause()`, which is exactly what the mapper already reads, so swapping the type keeps the joining logic unchanged. I drop `WrapperException` so that `WrappedException` is the only wrapper left. In `ui.UiText`, `Joined` probably takes `separator` rather than `delimiter`, so that argument name has to change too.

Callers pass a throwable plus an `ErrorMapper` and never a default message. Rather than have each one build `R.string.error_generic_msg` itself, I give the class a companion `map` that takes the `ErrorMapper` and a handler, defaulting to `NoOpErrorResponseHandler`. It delegates to `toUserMessage` with the generic text as the default. I also make `objectMapper` non-private. Which code reads it from outside still needs a look.

Everything that still throws or catches `MessagedException` or `WrapperException`, or builds the old UiText variants, has to move over. Tests should check three things. A `BaseException` with a cause yields "outer: inner", joined with ": ". One without a cause yields its own text. A `WrappedException` is unwrapped only once, and `map` falls back to the generic message.